The device service signs its upgrade-plan requests (querying a device's fetch plan and reporting plan update status) with a SHA-256 helper that lives in the app's own device utilities. Request signing should instead go through one shared hashing routine at the basic level that always yields lower-case hex. That way every module computes signatures the same way, and the server keeps accepting them without per-module differences.

Today queryFetchPlan and the plan-status update both build their signature as Tools.getSHA256StrJava over productKey, deviceKey and GlobalConfig.getUserDomainSecret(), concatenated with no separator. The comments already insist the two must change together, so I switch both calls in one go. I also point them at a small static helper in the basic encryption package that delegates to QuecEncryptUtil.encryptSHA256ToString and lower-cases the result with Locale.ROOT. I keep the call shape identical, a single static method taking the joined string, so the concatenation order and the input string stay exactly as they are. I pick the root locale deliberately, so hex case never depends on the device's default locale. I still need to check whether the old helper emitted lower-case too. If it did not, the server's expectation has to be confirmed before this ships. Once these two calls move, this file no longer needs the Tools import. Other callers of Tools.getSHA256StrJava elsewhere in the project still need a look.

A null secret still becomes the literal "null" in the concatenation, as before. I leave that untouched. A test should pin down that "pk1", "dk1" and a known secret S produce the lower-case hex SHA-256 of "pk1dk1S". It should also check that queryFetchPlan and the status update produce the identical signature for the same keys.